In BookNoteHelper, the method that loads a chapter's notes collects its results in a local list named `list1`. The name says nothing about what it holds and sits confusingly next to `list`. Please give it a meaningful name so the method reads clearly, with no change in behavior.

The method queries NoteDBExecutor synchronously for a book id and the chapter index turned into a string. It gets back a list of NoteEntry objects in `list`. For each entry it builds a BookNoteBean, copying the id, the begin and end locations, the color and the content. Each bean goes into a second list called `list1`, and that list is returned. Having `list` and `list1` side by side makes it easy to mix up the source entries and the converted beans. I'm renaming the output to `notes`, because it holds the note beans the caller receives.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping `list` as it is to keep the change small, though it could get a clearer name later. Behavior stays identical, so existing tests of this method should pass unchanged. No new test is needed.